The UTF-8 check in Utf8Validator.isValidUtf8 is cluttered. A local `fallback` flag is only ever false, and every return is written as `state == 0 ? true : fallback`. That makes a plain yes/no answer look as if it depends on hidden state. Simplify the returns so each one plainly reports whether the bytes are well-formed, with the method's result left exactly as it is today.

Right now `isValidUtf8` declares `boolean fallback = false`. Nothing ever assigns to it again. Each exit point, whether a truncated two-, three- or four-byte sequence, the malformed case that sets `state = -1`, or the normal end that sets `state = 0`, returns `state == 0 ? true : fallback`. Since `fallback` is always false, that expression is just `state == 0`. The ternary makes a reader go looking for a second source of truth that does not exist. So I drop the variable and return `state == 0` directly everywhere. I do not restructure the loop, and I do not make the last two returns literal `false` and `true`. Keeping `state` as the single thing tested keeps each branch uniform and keeps the change obviously behavior-preserving. The partial-sequence checks that call `com.google.android.gms.internal.cast.t_2.a` stay as they are.

The same `x ? true : y` pattern and redundant `.toString()` calls on string literals show up in other helpers. They should be cleaned up in the same pass. A test should cover pure ASCII input, a valid multi-byte string, a sequence cut off at `limit` in each of the two-, three- and four-byte branches, and an invalid lead byte. The results must match the current behavior exactly.